The view holders build their click streams through the static RxView.clicks(view) helper imported from rxbinding3. That style does not fit the Kotlin version of the library. The clicks should come from the Kotlin extension form instead, and each holder should keep emitting exactly the same click events as it does today.

In ClassesSubCategoriesChildrenViewHolder the init block calls RxView.clicks(binding.containerLayout). It maps each click to an event, flipping the selection first so subscribers see the new state and treating null data as unselected. The migration is the same across many view holders. In each one I drop the RxView import, import com.jakewharton.rxbinding3.view.clicks, and call clicks() on the same view: containerLayout here, and itemView, view, binding.root or tvSeeAll in the others. I keep the rest of the chain as it is, so the map lambdas still read data at click time.

I am not wrapping a shared helper around this, because the extension already is the idiomatic call. A few neighbouring files need small fixes along the way. The placeholder holder needs ClickEvent<T?> for its null payload, and DailyClassViewHolder moves from toLowerCase to lowercase. A test should check that one click on containerLayout emits one event carrying the toggled selection, including when data is null.